The birthday date picker never offers 29 February. In a leap year the day is always capped at 28 in February, so users born on that date cannot enter their birthday. The picker should allow the 29th in leap years only. When a change of year makes the 29th invalid, the day shown should fall back to the 28th.

In DatePickerDialogAdapter, checkDate clamps the day to MAX_DATE[month - 1], and the entry for February is a flat 28. The comment even says February is always capped there. That is why 2024-02-29 gets pulled down to 28. I'll make checkDate add one day when the month is 2 and the year is a Gregorian leap year: divisible by 4 and not by 100, or divisible by 400. The table stays as it is, and I'll fix the comment to match. Building the rule into checkDate, rather than having a second table, keeps every caller on a single clamp path.

There is a second gap. The add-year and subtract-year clicks call checkDate and refresh only etYear. Going from 2024-02-29 to 2025 would clamp day to 28 while the field still shows 29. Both year handlers should also rewrite etDay. The test should build the picker at 2024/2/29, read the texts, press the first ImageButton (year + 1) and expect "2025|2|28|".